Changing the sensor rate with setDelay currently throws away the chosen filter and puts back the default one, so callers must remember to set the filter again afterwards. Changing the rate, or restarting the sensors, should keep whatever filter was set. Separately, no orientation should be sent when no rotation can be computed.

Each run of start() calls setNewFilter(11,30,0.01f), which builds fresh filters and clears their histories. The comment in MainActivity says setDelay restarts the sensors with the default filter, so a filter chosen before changing the rate is lost. Both setParams and the later setup in MainActivity work around this by calling setNewFilter after setDelay. I would rather fix the cause. start() should install the default only when filters[0] is still null, on the first start. The filters then exist before any filtered event, and later restarts leave the chosen filter alone. After that, MainActivity can set the filter first and the rate last, with no ordering trap.

While I am in onSensorChanged, I also want it to return early when getRotationMatrix returns false, which happens without both readings or in free fall. That way no orientation is sent from an invalid matrix. The test should set a zero filter before setDelay(FAST), then tilt by 20 degrees and expect 20 degrees within 1e-3. That pins down that the chosen filter survives the restart.